The barcode reader screen is fragile. If the camera permission is granted at the prompt, the preview stays black until the screen is reopened. A failure to open the camera is only logged, and the user gets no feedback. Scanning a code that is not valid Base64 can crash the app. An invalid code sitting in front of the camera shows the error alert over and over, once per frame. The camera is also never released when the screen closes. The reader should start right after permission is granted, tell the user when the camera can't open, tolerate bad codes, alert once per bad scan, and free the camera on exit.

Right now `surfaceCreated` calls `cameraSource.start(holder)` straight away. It catches `IOException` but only prints the stack trace, so the user gets nothing. When permission is still pending, that start happens before the user has answered. When the permission result comes back as granted, `onRequestPermissionsResult` does nothing, so the surface already exists and the camera never starts. That handler also reads `grantResults[0]` without checking the length, and the array can be empty if the request is interrupted.

My plan is to make `surfaceCreated` return early when `checkSelfPermission` for CAMERA is not granted. In the permission callback, I treat an empty result array as a denial. On a grant, I start the camera myself, but only if the holder's surface is non-null and `isValid()`. If the surface isn't valid yet, `surfaceCreated` will run later, see the permission, and start the camera. That covers both orderings. I could restart the whole activity, or defer the start to `onResume`, but either is heavier than reusing the holder that already exists. Every start failure shows `GlobalUtil.alerta` with a message saying the camera couldn't be opened. I still need to check that `alerta` is safe to call from the surface callback and from the permission callback; both probably run on the main thread.

In the processor, `receiveDetections` runs on a detector thread. `Base64.decode` throws `IllegalArgumentException` on bad input, and that escapes on that thread. I'll catch it and fall back to an empty byte array. The empty result then splits into a single value, so it fails the value-count check and ends up in the invalid-code branch, which is the outcome I want.

The alert repeats because that branch posts a `runOnUiThread` alert on every frame where the code is visible. I'm adding a `volatile boolean` flag that is written from the detector thread. It is set the first time the alert is posted and cleared when a frame has no barcodes. The user therefore sees one alert per presentation of a bad code, and moving the code away re-arms it. The flag isn't reset when the alert is dismissed, which is deliberate: otherwise a code that stays in view would alert again right after dismissal. I'm also adding `onDestroy` to call `cameraSource.release()`, so the camera and detector are freed. This assumes `cameraSource` is always assigned in `onCreate`, which I should confirm.

Tests should cover four cases. Granting permission at the prompt should start the preview without reopening the screen. An empty `grantResults` should finish the activity with the denial alert. A non-Base64 barcode should not crash and should show exactly one alert while it stays in view. A new alert should appear only after the code leaves the frame and comes back.